Several Robolectric test classes each define their own copy of a helper that reads the title bar text, and some inline the same lookup. The add-a-baby flow is also repeated by hand. This duplication should be folded into the shared test harness, so every test reads the title and adds a baby the same way.

Right now, BabyLogTest, AccountTest and StartTest each declare their own `title(act)` that reads `R.id.tv_title`. A helper file also has a top-level `title`, `wait_home` and `add_baby`. NavigationTest and StartExample do the `findViewById<TextView>(R.id.tv_title).text` lookup inline. BabyLogTest's `start_with_baby` and AccountTest walk through add-baby step by step. With that many copies, one change to the title view or the flow means editing many places, and they can drift apart. I'll move `title`, `wait_home` and `add_baby` into `AppHarness` itself, because every test class already extends it. I'll delete the per-class and top-level copies so there is no overload ambiguity.

In NavigationTest I'll keep the explicit steps it already has, since that test types into the view it looks up. I'll only swap its idle check to use `title(act)`. StartTest and StartExample will no longer need their `TextView` imports. The other callers should then compile against the harness versions. The existing tests still asserting "Mia" and "小明" titles are what pin this down.